Sharing an affirmation as an image does not work properly. The rendered card comes out blank or with its text cut off instead of showing the whole affirmation in the chosen font and colour. The share renderer also needs to keep building against the current affirmation, font and share-card types, which other screens have already moved to. Shared images should show the complete, correctly styled text.

In renderShareView I inflate the share layout and set the title text from config.affirmation.text(). I set its typeface through FontLoader.load and its colour from config.fontColor. Then I measure the view using the card width with an unspecified height. The problem is the layout call. It passes cardViewWidth and a bottom of 0, so the view is laid out with zero height. The bitmap, however, is sized from measuredWidth and measuredHeight. Drawing a view that was laid out at zero height into that bitmap probably yields an empty or clipped image. The simplest fix is to lay the view out at exactly its measured size, so the layout bounds and the bitmap match. I prefer that to passing cardViewWidth plus some guessed height, because the measure pass already knows the real content height, even for long affirmations that wrap over many lines.

The other screens are already being moved off the old helpers. The adapter and AffirmationViewHolder now load fonts with ResourcesCompat.getFont, ParallaxPageTransformer and shareClick import ShareCardHolder from the sharecard package, and the adapter reads the affirmation text through getText(). I'll align this file the same way: read text as a property, load config.font with ResourcesCompat.getFont, and import sharecard.ShareCardHolder. I still need to check that config.font is a font resource id where ShareAffirmationConfig is defined. A useful test renders a multi-line affirmation and checks that the bitmap is non-empty and that its height equals the measured content height.